Two classes in the network package are named after things they are not. network.UserRepository is the interceptor the OkHttp client is built with, and it passes requests on unchanged. network.AuthInterceptor is the profile API that the repositories call, which returns Results for getProfile and updateProfile. Anyone reading the Koin module, ProfileRepository or the tests is misled about which class does what. Give both classes names that match their roles, and keep the dependency wiring and all behaviour exactly as it is.

In the module setup, module5 declares two singletons under these names. DefinitionDispatcher2(25) is keyed as UserRepository, which is really the pass-through X5.v_2 interceptor holding a CoroutineScope and a lazy session store. DefinitionDispatcher2(27) is keyed as AuthInterceptor, which is really the profile API. That profileApi factory is then bound as K3.ApiClient so the account deletion can look it up. The network.AuthInterceptor class also extends quarora.AuthInterceptor, so the same name shows up twice with two meanings, which makes the confusion worse.

I'm renaming instead of restructuring. The interceptor becomes PassThroughInterceptor and the profile API becomes ProfileApiService. Neither class changes what it does. The request is about clarity, and a rename keeps every dispatcher index and binding the same. The two imports in this file and the two Reflection.getOrCreateKotlinClass keys change. The DefinitionDispatcher2 indices, Kind.Singleton and the K3.ApiClient binding stay as they are. I'm leaving quarora.AuthInterceptor alone, since the new class still extends it.

The edge case is any lookup that resolves by class. ModuleDefinitions case 12 fetches the profile API by AuthInterceptor.class to build ProfileRepository, so it must switch to ProfileApiService.class. If it doesn't, the code no longer compiles, since network.AuthInterceptor no longer exists. The same goes for ProfileRepository's constructor type, the AccountService doc comment, and ApiServicesTest and ProfileCacheTest, which construct the class directly. Any other by-class lookup of the interceptor still needs a check. For tests, the existing profile fetch/update and account deletion tests should pass unchanged under the new name. Resolving ProfileRepository and K3.ApiClient from the assembled module would confirm the keys still line up.